The factorization click listener no longer compiles. The history data holder now lives in a different package. The fragment no longer exposes its color list as a property the listener can read directly. The listener should build again against the current model and fragment, and it should still start the big-integer factorization with the right colors.

Right now CalculateClickListener imports FileDataHolder from com.sergiocruz.matematica.model. It also reads fragment.colors when it builds the BigIntegers task. FileDataHolder now sits in app.model, and both the primality fragment and SaveResultCoroutine2 already import it from there. So this file is probably one of the stragglers that breaks the build. OperationStatusTags stays in com.sergiocruz.matematica.model, so only the one import moves. I switch the colors read to a call to getColors(). I assume the fragment exposes a getter under that name and no longer a property the listener can reach; I should confirm that getColors exists and returns the same list the property did.

Nothing else in the listener's logic changes. It still passes the incomplete_calc string, the progress callback and DownloadCompleteCoroutine. A test should check that a click on the factorize link starts the calculation with the fragment's current colors. Once the job finishes, the card should show a FileDataHolder explanation.